The DorveMex unavailable-screen provider takes a raw TradingState. The rest of the trading code is moving to the shared trading-state factory in app.trading.account, so this provider no longer lines up with its neighbours. It should accept that factory so the dependency graph stays consistent and compiles.

ModelProvider.provide currently receives a TradingState and a DorveMexUnavailableMapper. It forwards both, trading state first, to DorveMexProviders.INSTANCE.provideTradingStateUnavailableUseCase and wraps the result in Preconditions.checkNotNull. Other factories are switching to TradingStateFactory from app.trading.account, including PaintFactory, DrtDealButtonMapperFactory, ChartDataFactory3 and CalendarEntityComponent. This provider is left asking for the old type, so the graph would not wire up.

I only swap the import and the parameter type. I keep the parameter name tradingState, the argument order the doc comment describes, and the checkNotNull wrapping. The real requirement is that provideTradingStateUnavailableUseCase now accepts a TradingStateFactory. That module method still needs a look, since the call won't compile otherwise. Any direct callers of provide also need checking. A test should confirm provide forwards the factory and mapper in that order and throws on a null result.